When the connection disconnects, the receive thread never finishes. After its receive loop ends it blocks forever on its message queue, so each closed connection leaves a stuck thread. The thread should run to completion once the connection goes away.

Right now run() calls Looper.prepare() to give the thread a message queue, loops while connection.disconnected is false, and finally calls Looper.loop(). The loop in Looper.loop() blocks on that queue until someone quits the looper. Nothing does, so after a disconnect, or after the catch block that resets SocketConnection's last-active state, the thread parks there for good. Every connection that ends strands one thread.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). A quit looper makes loop() return without processing any more messages in the queue, and run() then ends. I am keeping prepare() because code inside the receive loop probably needs this thread to have a looper. So I am not removing Looper.loop() outright. I will update the comments to say the loop now returns. The comment on sendQueue.wait() will say shutdown can also wake it; whether shutdown really notifies that monitor still needs a look. A test should disconnect the connection and check that the receive thread terminates.